When saving from the NZO text input screen, the records are built from the items passed in when the screen opened, not from what the user typed or changed on the screen. Edits made on the screen are lost. Saving should persist the items as they currently stand on the screen.

In the save path, after the cursor closes, the code checks getArgs().items and passes that list to NzlNewDialog.buildAndSaveNZO together with maxPosition, uID and getArgs().nzl. Those args are the launch-time snapshot. Whatever the user edits in the input fields lives in the screen's frame, so it never reaches the save, and the stored NZO records match the original input. The fix is to pull the current list from the frame with frame.getItems(), which returns BindingTextInputItem objects, and pass that list instead. I keep getArgs().nzl as it is, because the parent NZL does not change on this screen.

I keep the same guard: build nothing when the list is null or empty. Sync still runs with an empty request list afterward, as the existing comment says, and the list screen then opens. I should check that getItems() returns a type buildAndSaveNZO accepts, and whether the frame can be uninitialized at this point. A test should open the screen with some items, edit a field, save, and assert that the persisted NZO holds the edited text. A second test should check that an empty item list still triggers the sync and the navigation to the list screen.